The record button's expand and shrink animations use an animation library whose names (`y`, `y.b`, `a`, `h`, `i`) say nothing about what they do. This makes the widget hard to read and maintain. The animations should use a clearly named animator API and behave exactly as they do today.

Today `ShrinkListener` implements `y.b`. In `a(y)` it reads `animation.h()` into `button.currentSize` and rebuilds `button.rect` centred in `button.size`. For example, a size of 195 and a current size of 130 give a rect from 32.5 to 162.5. `ExpandListener` and `RecordButton` use the same calls. `RecordButton` guards against re-entry with `i()` and builds the animators with `y.b(from, to)`, `a(listener)`, `a(interpolator)`, `b(100)` and `a()`. What these names do is unclear, so I am moving all three files onto nineoldandroids' `ValueAnimator` at once. I am not wrapping the old type, because a wrapper would keep the unclear names in the code.

`ShrinkListener` becomes a `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`. It reads `getAnimatedValue()`, which returns a boxed value, so the `(float)` cast relies on it being a `Float`. That holds because `RecordButton` builds the animators with `ofFloat`. The other build dependencies probably need a look so the library is actually on the classpath. A test should pin down the rect centring for sample values such as 195 and 130. It should also check that `isRunning()` still blocks a second press while an animation is playing.